When the Deezer promotion shows on the bottom audio player bar and nothing is playing, tapping the bar fails. The tap looks up the current track's audio type, and there is no current track. A tap on the offer should always start the Deezer sign-in, with or without a track, and should quietly do nothing when the user cancels. The bar should then keep working for later playback.

Today openPlayer, while isShowingTrackInfo is true, sends the metrics event and calls AudioUtils.getStreamingServiceListener with mAudioManager.getCurrentTrack().getAudioType(). The old comment even admits this needs a current track. After the manager releases playback the promotion can still be up, so getCurrentTrack() is null and the tap fails. The fix is to pass the bar's own audioType field, which is presumably the Deezer type the promotion is about. The login is tied to the bar, not to whatever track happens to be playing. I could guard on a null track and skip the login instead, but that would make the offer silently dead exactly when nothing plays.

In the test, after the promotion becomes visible, I release the manager and tap the bar's view, then idle the main looper. With no Deezer user the sign-in is cancelled, so no activity should be started. Then I press the play button and wait for a current track, to pin down that the bar still works afterwards, before the premium status broadcast continues the test.